The context module's factories depend on opaquely named helpers: a provider type `gg.a_2` and a null-check call `e_2.d` from `de`. Their meaning is unclear to anyone reading or wiring them. They should use the standard injection provider interface and the standard null-check helper.

Today `ContextMdl_ContextFactory` implements `gg.a_2<Context>`. Its static `context(ContextMdl)` passes `instance.context()` through `e_2.d`. That call is probably a null guard on what the module provides, but its name gives no hint of that. The sibling factories for vibrator, typeface, assets, resources and preferences share the same pattern. They also take their context source as a `gg.a_2<Context>`. Those constructor and `create` signatures have to move together with this class, or the wiring stops compiling. So every one of them switches to `javax.inject.Provider`. Every `e_2.d` call becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

I could keep the odd types and add aliases or comments. That would leave two vocabularies for one concept, so a direct replacement is cleaner. Behaviour should stay the same: the module's context is returned unchanged, and a null from the module still fails. A test should check that `get()` returns the module's context instance. It should also check that a null from the module throws. Other users of `gg.a_2` or `e_2` elsewhere still need a look.